Callers who need to create an OTP verification binding, and several other binding classes in the same package, have no ready way to inflate them from a LayoutInflater. They want a simple static entry point that inflates the matching layout, so fragments and adapters can stop wiring this up themselves.

OtpVerifyOldBinding is an abstract ViewDataBinding. It holds the views, a public otpFragment field and an abstract setFragment(OtpVerifyOldFrg), but it offers nothing that builds an instance from a layout. The sibling bindings have the same gap: OtpVerifyBinding, QrShowBinding, SubwayBinding and others. I want each to expose inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with the right R.layout id. For this class that id is R.layout.fragment_otp_verify_old, and the result is cast back to OtpVerifyOldBinding. I pass null for the binding component, which keeps the signature close to the usual generated form. HistoryTaxiBinding is the exception and takes the component as an explicit parameter.

This needs imports for LayoutInflater, ViewGroup and the app's R class in the ir.normevia.idpay package. The cast only holds if the inflated layout is really bound to this class. Whether inflateInternal returns an OtpVerifyOldBinding for fragment_otp_verify_old still needs a look in the binding mapper. A test should inflate the layout with and without attachToRoot and check that the result is non-null, is of the expected type, and has the expected root view.